The OTP verification screen, like many other screens, treats an API response as successful only if its status code is at least 2000. That threshold is a bare number repeated in many activities. It should be defined in one shared place so that every screen uses the same success rule and a future change only has to be made once.

In OTPVerifyActivity, the "verifyOtp" branch first checks that the HTTP response is successful. It then checks whether VerifyOtpResponse.getStatusCode() is at least 2000 before it reads the access_token header and calls callActivity. The same literal 2000 appears in the profile, leaderboard, sub-category, search-user, lesson, quiz-result, reset-password and play-quiz screens, and some of them carry comments that restate it. The number encodes one API-wide rule about what counts as success, so copying it into each screen invites drift.

I'll reference a shared success constant from the existing Constants class in the constant package. I'll keep the ">=" comparison exactly as it is, so behaviour stays the same provided the constant's value is 2000. That value still needs confirming where the constant is defined. Each touched file needs the Constants import. A check should cover boundary codes just below, at, and above the threshold, and confirm that each screen's success branch fires exactly as before.